The AI search bridge hands back a yes/no callback when a session opens. That cannot carry the number of search result cards, and callers need that count when it changes. The session-opening contract should deliver an integer count instead, and the Kotlin proxy should follow.

Right now `AiSearchBridge.openSession` takes a `BooleanCallback` from the `functions` package. The Kotlin `AiSearchBridgeProxy` passes its `onSearchCardNumChanged` parameter through as that same type. The parameter's name says the host wants the number of search cards, but a boolean can only signal a flag. So the contract can't express what the callback is meant to report. I could add an int variant next to the boolean one, but that leaves two callback shapes for the same event. Instead I'm switching the Java interface to `Function1<? super Integer, Unit>`. The proxy then becomes a plain Kotlin `(Int) -> Unit`, and the two sides line up with no adapter type in between.

The `? super Integer` wildcard lets a Kotlin lambda typed on `Int` satisfy the Java signature. Java callers of `openSession` now have to return `Unit.INSTANCE` from the callbacks they pass. Every bridge implementation and every caller of `openSession` or the proxy still needs a look, because each one has to move from the boolean callback to the integer one. The no-op session the proxy returns when no bridge is registered keeps ignoring calls. A test should check that the count a session reports reaches the caller's lambda unchanged, including zero.